The folder screens' fragments and adapters still use opaque names such as paramViewGroup, paramBundle, localView and paramFolderImageListener for parameters and locals. This makes the code hard to read and review. Each of these should carry a descriptive name that says what it holds, such as container, savedInstanceState, root or listener. Behaviour must not change, and public method signatures must stay the same apart from parameter names.

In the folder image fragment, onCreateView takes paramViewGroup and paramBundle. It inflates frag_folder_image into localView, finds grid_view, sets an ImageAdapter backed by ResourceIds.soundIconIds, attaches a FolderItemClickListener, and returns localView. setListener takes paramFolderImageListener. The names say nothing about each value's role, so I am using Android's usual names instead: container, savedInstanceState and root. The parameter of setListener becomes listener, and its assignment already uses this.listener, so it still targets the field even though the parameter now shadows it.

This is a rename only. The page logging through PageUtils, the activity.result assignment, the inflate call with attachToRoot false, and the adapter wiring must all stay exactly as they are. I am applying the same renaming to the sibling classes FolderDeleteAdapter, FolderDeleteFragment and FolderDisplayAdapter so the folder package reads consistently. The Bundle keys stay as they are. No new tests are needed, but the existing fragment and adapter behaviour should still compile and pass. I should check that no parameter rename clashes with a field of the same name in an assignment that lacks this.